Sending or sizing a message whose content is missing throws a NullPointerException in the helper. This happens both when building an outgoing attribute payload and when answering command 4 with a data size. A null body should be treated as empty content so that communication continues.

Right now, the payload-building code calls content.getBytes() directly, takes the array's length, and writes it into a two-byte length field along with the UID and attribute ID. In the handler branch for commandID == 4, it calls pp.messageBody.getBytes().length and passes that to sendDataSizeNotification. Either call throws when the string is null. That can happen when a parsed packet has no body, or when a caller passes no content. I haven't confirmed where the nulls come from, so I'm guarding at the point of use and not relying on every producer.

Treating null as empty fits the existing framing. The length field becomes zero and no data bytes follow, and the size notification reports 0. I'm not going to throw or skip the send, because the peer probably still expects a reply. Tests should cover building a payload with null content (the length bytes are both zero and no body is present) and command 4 with a null messageBody (the notification reports 0 with no exception).